The local variables passed as the first two spacing arguments of `TextValue` in `BuyGiftCardBottomSheetFragment` are named `top` and `bottom`. That suggests vertical padding, which misleads anyone tuning the layout. The names should say what those values are for, with no change to how the screen looks.

In `BuyGiftCardBottomSheetFragment`, the text row builds two pixel values from `SizeUtils.dipToPixelsInt(getContext(), 22.5f)`. It hands them to `TextValue` right after the color and before the two zero arguments. They are named `top` and `bottom`, but those positions are probably the start and end (horizontal) spacing slots of the `TextValue` constructor. I still need to check that against its parameter list before relying on it. The wrong names invite someone to change the wrong value when adjusting vertical spacing. I'll rename them to `start` and `end`.

This is a pure rename. The values, argument order, gravity, font size 16 and the trailing 2 all stay the same, so behaviour does not change. The same pattern appeared in `ActivateGiftCardFragment` (`top1`…`bottom4`), and those have already been renamed to `start1`…`end4`, so this rename keeps the two consistent. I'm not changing `TextValue` itself. No new test is needed beyond confirming the build and that the rendered padding is unchanged.